Every crop made in the design screen writes to the same file, because the output path is fixed once when the fragment is created. A later crop then overwrites the image an earlier cell already uses. Each crop should get its own file, so earlier cells keep their pictures.

Right now savePath is a field initialised from System.currentTimeMillis() when the fragment instance is built, and the comment says so. cropImage only replaces cameraPhotoPath with the chosen source before starting CropImageActivity. The crop output presumably lands at savePath, so the second crop overwrites the first. Any cell whose metadata still points at that path probably ends up showing the newer crop, or a stale cached bitmap.

I'll recompute savePath inside cropImage, right before building the intent, so the path exists before the crop starts. A timestamp alone could still collide if two crops start within the same millisecond, so I'll append replaceId, which names the cell being filled. I'll rewrite the field comment so it no longer claims the path is fixed per instance. I still need to check that whatever reads savePath after the crop returns reads the field and not a captured copy. A test should crop two cells in turn and confirm they end up with distinct files, with the first cell's image intact.